In TaiChiManager, the revenue-level calculation takes its list of revenue thresholds through a parameter with an opaque name, uarxValue. That name does not say what the list holds or how it is used, so the logic is harder to read and to maintain. Please give it a descriptive name without changing behaviour.

computeRevenueLevel reads the user's lifetime ad revenue from LifetimeRevenueData and walks the list passed as uarxValue from index 0. It returns size - i at the first entry the revenue meets or exceeds, and -1 if it meets none. The existing comment already explains that the list is read highest first. What the parameter name does not say is what the values are: they are revenue thresholds. So I'm renaming the parameter to revenueThresholds and updating its two uses, the size() call and the get(i) comparison.

This is a pure rename of a private static method's parameter. Callers pass the list by position, so nothing outside the method has to change, and the >= comparison and the returned level stay exactly as they are. Existing tests, if there are any, should keep passing unchanged. If a test is wanted, it should pin the comment's example: thresholds [50, 20, 10, 5, 1] with a total of 12 give level 3, and a total below every threshold gives -1.